In the volume-weighted indicator, the rule for dropping the oldest bar from the rolling up/flat/down volume sums is written out twice. Once it appears in the branch that handles missing bars, and once in the normal path. The two copies are written differently and could drift apart, so that a future fix to one leaves the other wrong. This would silently corrupt the sums. I want a single place that defines how the oldest bar leaves the window. Both paths should use it, and the indicator's output should stay exactly the same.

Inside `input.forEachIndexed`, the window eviction logic shows up twice. When the current bar has flag 1 and `idx >= windows[0] - 1`, it looks up `input[idx - (windows[0] - 1)]` and skips it if that bar is itself flagged. Otherwise it compares the bar's close with the close at `idx - windows[0]`, falling back to its own close when there is none. Then it subtracts the volume from `upVolume`, `downVolume` or `equalVolume` through a `when`. The normal path does the same thing through an if/else chain with an empty branch for flagged bars. The behaviour matches, but the wording differs, and that is the risk.

I plan to pull this into a local function, `removeOldestBar(idx)`, declared after the three volume accumulators so it can change them in place. Both call sites will then invoke it. A local function fits better than a private top-level helper. The accumulators are local `var`s, so a helper outside the closure would have to take and return three floats, which is clumsier. A lambda would also work, but a named local fun makes the intent clearer. I keep the fuller if/else form with its comments, because it spells out the flagged-bar case and the first-bar-counts-as-flat rule.

The behaviour to keep includes several edge cases. A removed bar that is itself missing is never subtracted, since it was never added. The oldest bar at index 0 has no predecessor, so `getOrNull` returns null and it counts as flat. Equal closes go to `equalVolume`. The guard `idx >= windows[0] - 1` stays at the missing-bar call site. I assume the normal path only reaches the call once the window is full, because it was already indexing the same position there. The removal of the ratio from `sum`, done through `percents`, stays separate and is not folded in.

For tests, I would compare `results[0]` and `results[1]` against known outputs on series that include missing bars inside the window, missing bars leaving the window, a flat first bar and ties between closes. That pins down that the refactor changes nothing.